Request codes passed to UserManager.send and then checked in onResult are bare integers, like 50 for the version check. The two sites must stay in sync by hand, and a mistyped number silently drops the reply. The codes should be named so that sender and handler clearly refer to the same request.

In MainTabActivity, requestVersion calls userManager.send with the literal 50. The result handler then checks cmd == 50 before casting the result to VersionResponseMessage. Only a comment ties the two together. If someone edits one number and not the other, the version reply falls through without a forced-upgrade check, and nothing flags it. The same pattern of bare codes shows up across the other screens too: 18, 16, 2, 19, 21, 22, 29 and so on.

I want named constants on UserManager, here VERSION_CONTROL, with both the send and the comparison referring to it. The constant has to keep the value 50, so that whatever dispatches on the code in UserManager still routes it the same way. That part still needs a look. A local constant in each activity would only move the duplication around. Putting the constant on UserManager keeps one definition for every caller. I also trim the comment so it no longer repeats the literal. The rest of the handler is unchanged. A test should check that VERSION_CONTROL equals 50 and that the version response is still handled.